Screens that read view-model state through collectAsStateWithLifecycle(...).getValue() still cast the result explicitly, for example to SearchResult. These casts are redundant noise repeated across many screens. Remove them so the state reads are cleaner, and make sure nothing else changes.

In the role members screen, memberData comes from collectAsStateWithLifecycle on viewModel.getUiState(), with InitialSearchResult.INSTANCE as the initial value, and the result of getValue() is cast to SearchResult. The same pattern is used in the edit profile, list role members, circle members, group, chat, chat members, list members and roles list screens. If the collect call's result type already tells the compiler what getValue() returns, each of these casts only adds clutter. I plan to drop the cast and leave the declared local type, the arguments (including 48 and 14) and the surrounding remember logic exactly as they are.

I am not adding a helper wrapper. Keeping each call site as it is reads more plainly. The risk is that the result is not already typed as the declared local type, so the build has to confirm that every assignment still compiles once the cast is gone. One case needs particular attention: in the group components, the local variable is already declared as Object, so there the cast has no effect at all. The behaviour should stay the same. A test for this screen should confirm that InitialSearchResult shows until the view model first emits, and that later emissions reach the content after that.